In the sharing screen, if a user types a message, switches away (for example to another app), and comes back before posting, the typed text is lost. The message field is reset to the default text every time the screen resumes. The user's edits should survive a pause and resume. The re-check of login state after returning from a login screen should still work.

Right now onResume runs the setup for the current mShareType on every resume. For Facebook this leads to setupFacebookView, which sets _textView to the default Facebook message and reapplies the filters. The other branch, which fills in the message from an async result, does the same and then makes _contentView visible. Running setup on resume is on purpose: it is how the screen notices a finished login when the user comes back. But once the view is populated, running it again overwrites whatever the user typed. I will add a flag that is set once the view is actually filled in. I set it in setupFacebookView and in the async completion just before the content becomes visible. onResume returns early when the flag is set. The flag is not set on the not-logged-in path, so resumes there keep re-checking login.

I am not saving and restoring the text instead, because that would still redo the setup and the login-check work for nothing. This flag is only an instance field, so after the activity is destroyed and recreated the setup will run again and refill the default text. The test should type a message, pause and resume the activity, then post. It should assert that the typed text is what gets posted, not the default message.